In BusCom's applyColorValues, the handling of the red, green, blue and level fields carries needless temporaries. Three ints are declared at the top of the method only to be assigned once and passed straight to a setter. The empty-string branches also create throwaway locals (green1, blue1, level1) holding 255. This clutter makes an already long, deeply nested validation method harder to read and review. The wanted outcome is a tidier method with identical behaviour: the same values set on the rgb_node, the same form codes, and the same failure responses.

Today applyColorValues declares red, green and blue at the top of the method. Each one is written exactly once inside a branch and then passed straight to color.setRed, setGreen or setBlue, and nothing reads it afterwards. The empty-value branches work the same way, reusing red and adding their own single-use locals: red = 255, green1 = 255, blue1 = 255 and level1 = 255, each fed directly into a setter. No other line reads any of these variables. So they add no meaning; they just lengthen a method that already nests green inside red, blue inside green, and level further in.

My plan is to drop all of these locals and pass the value straight to the setter: the literal 255 in the empty-string branches, and Integer.parseInt(percentToLevel(...)) in the percentage branches. I considered the other direction, reusing the top-level red, green and blue in the empty branches in place of green1 and blue1 so the naming is consistent. That still keeps write-only variables, so it cleans up less. I am not changing the percentToLevel call or the redundant toString on an already-String value. Those may deserve a later look, but folding them in would widen a change that should be purely mechanical.

Order of evaluation matters here. In the percentage path, the parse still happens before setRed/setGreen/setBlue, as it did before, and the earlier check that returns form -1 on a bad level is untouched. If parseInt throws, it throws before the setter runs, exactly as it did when the result went into a local first. The "?" branches, the form checks against 3 and 2, and the HttpResponse "status" "fail" writes all stay as they are. I am only touching the setter calls, so callers see no difference.

No other code needs to change, because these were method-local variables. A test should lock in the current behaviour across the input forms. All empty strings should give 255 for each channel with form 3. All percentages should give the parsed levels with form 2. Mixing an empty value with a percentage should give form -1 and a fail status in HttpResponse. A "?" red should give form 1. Running the test against the current code and the cleaned-up code should produce the same results.